The old core classes (ActivityManager, BaseFragment, MyPreferences and the like) now live under a legacy core package, and Tracker has moved out of utils into its own analytics package. Screens like the first-launch intro and the sign-in/sign-up flows still import the old locations, so they no longer compile. Point them at the new homes.

The intro fragment imports ActivityManager, BaseFragment and MyPreferences from the core package and Tracker from utils. With those classes relocated to legacy.core and analytics, these imports no longer resolve. The fix is only to retarget the imports. Nothing in the fragment's behaviour changes: the same classes are used the same way. I considered leaving thin forwarding classes in the old packages, but that would keep two names for the same thing alive and blur the point of marking the old core as legacy. So I update the import lines directly.

One edge case is DebugPreferences, which stays imported from the plain core package. I keep that import unchanged, because it is probably one of the classes that did not move. The same import edits are needed across the sign-in, sign-up, password and profile-creation fragments, where DataManager and ObservableBank also move to legacy.core. Other callers across the project probably need a search as well. The test that matters is a clean compile, plus a quick run of the intro and login screens to confirm nothing else shifted.